The API client factory declares its converter parameter with an unclear type name, `i_2.a_2`, imported from `Im`. This hides what callers must pass and couples the factory to an opaque alias. It should accept a standard Retrofit converter factory, so readers and callers can tell plainly what it expects.

Today `createKfApi` in `ApiClientFactory` takes an `OkHttpClient` and a `gsonConverterFactory` typed as `i_2.a_2`, which comes from an import of `Im.i_2`. Both are handed straight to `ApiServiceBuilder`, the alias for `app.network2.RetrofitProvider`. The name says nothing about what the type is. Since the argument is named as a Gson converter factory and goes into a Retrofit builder, it is probably meant to be Retrofit's `Converter.Factory`. Typing it as `retrofit2.Converter.Factory` makes the contract clear and lets any converter factory work, not only Gson's.

This is the same cleanup going on elsewhere, where unclear Glide and helper names become the real ones. I still need to confirm that `RetrofitProvider`'s constructor accepts `Converter.Factory`. I also need to check every caller of `createKfApi` so that the object they pass still type-checks. Nothing changes at runtime, so compiling is the main check. A simple test could build the service with a `GsonConverterFactory` and a mock OkHttp client and confirm it returns a `TrackAndTraceApiService`.